The broadcast screen code is littered with redundant casts. It casts TextureViewRenderer views to VideoRenderer before passing them to a VideoTrack, and it casts a view that already has the right type to TextView. The casts add noise, drag in needless imports and probably trigger compiler warnings. The goal is cleaner code with identical renderer and badge behaviour.

In the texture-view renderer events class, onAttachedToWindow and onDetachedFromWindow call videoTrack.addRenderer and removeRenderer with `view as VideoRenderer`. The activity does the same with localView and with the remote TextureViewRenderer it finds by tag. The activity also casts text_chat_badge to TextView before setting its text. If the compiler accepts these call sites without the casts, TextureViewRenderer is probably already a VideoRenderer and the badge already a TextView. The casts do nothing at runtime and only hide that fact.

So I remove each cast and pass the value straight through. I also drop the now-unused VideoRenderer import from both files and the TextView import from the activity. I am not adding wrapper helpers, because there is no behaviour to wrap. One case needs care. localView is null-checked inside runOnUiThread, so removeRenderer(localView) only compiles if the smart cast still holds or the parameter accepts the nullable type. That needs a look. No new tests are needed beyond the build compiling and frames still reaching attached views.